On the order-complete screen, a delivery that takes under a minute shows its speed with the unit "(分/公里)", minutes per kilometre. The normal case uses "(公里/分)", kilometres per minute. The zero-minute case should show the same unit as the normal case, so the figure is not mislabelled.

In OrderCompleteActivity, t is the delivery time in whole minutes, computed from (t3 - t2) / 1000 / 60. When t is nonzero, tvTotalTime shows distance divided by t and labels it "(公里/分)". When t is 0, the division is skipped so it cannot give Infinity, and the raw distance is shown instead. That branch labels it "(分/公里)", which is the inverse unit. Showing the raw distance amounts to treating it as covered in one minute, so the right unit is kilometres per minute.

The fix is to use the same "(公里/分)" label in the else branch. I'll also extend the comment to say the distance is treated as covered in one minute. I'm leaving the guard and the one-minute treatment as they are. A test should check that t = 0 with distance 3 gives the text "送件用时0分,时效: 3(公里/分)". It should also check that distance 3 over t = 2 still gives 1.5 with the same unit.